The kifu dialog listeners refer to the dialog through an unclear type, `d.b.k.h_2`, so it is hard to tell what the dialog is or to work with it safely. This file should use the real AppCompat `AlertDialog` type, in step with the sibling listeners being cleaned up the same way, so the code reads clearly and stays maintainable.

SaveKifuButtonListener takes its dialog as `h_2`, imported from `d.b.k`. Nothing in the name says what it is. In a click listener that decides whether the save dialog stays open, the dialog is probably an AppCompat AlertDialog. ParseUrlClickListener holds the same `h_2` dialog and is moving to `androidx.appcompat.app.AlertDialog` in the same change. Other files are also swapping opaque names for real library types: `ArrayMap` from androidx.collection, and `MaterialDialog` in the folder picker. So the right fix here is to import AlertDialog and retype the constructor parameter. Adding a wrapper or alias would keep the unclear name alive.

Only the type changes. The onClick logic stays as it is, including the early check on an empty `filePathBtn` text that leaves the dialog open. I still need to check that every caller builds an AlertDialog and passes it in. A test should confirm that with no folder set nothing is written and the dialog is not dismissed.